Table models in the advanced panels (FunctionEventPanel and its sibling panels) look up the String class by name, cache it in a shared static field, and wrap a checked exception to do it. That is clutter for a constant answer. Every column should simply report String, with no lookup or exception handling.

Right now getColumnClass in FunctionEventPanel's table model checks the static stringClass field. On the first call it fills that field through classForName("java.lang.String"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. The same idiom is repeated across the memory, processor, display adapter, RFID, logical disk, and protocol panels. The class literal String.class gives the same Class object straight away, with no runtime lookup, no lazily written mutable static, and no exception path that can never actually fire for java.lang.String. So I return String.class directly and delete stringClass and classForName in each panel.

Before deleting the helpers, I need to make sure nothing else in each class, or anywhere else in the package, calls classForName or reads stringClass. Those are package-visible statics, so other code could reach them. The comments that talk about caching also need to be cut back. A test only needs to confirm that getColumnClass returns String.class for every column. Renderers chosen by column name are not touched.